The live-tracking observer, which reacts to each polled GPS record, does not build against the current libraries. It implements a lifecycle interface and calls map, marker, camera and bitmap helpers through short, unclear names. It catches RemoteException by hand. It also writes to binding fields that probably no longer match the card layout. The rest of the live-tracking screen is moving to the standard AndroidX and Google Maps APIs, so this observer has to use them too. It must keep the same behaviour for bus markers, estimated-time text and camera recentring, so parents still see the bus move.

The observer is called with each polled GPS record. On a non-null record it does three things. First, if no bus marker exists yet and the map is set, it fills the fragment's shared marker options with the position, a 0.5/0.5 anchor, the ic_track_bus icon and the record's angle, then adds that marker. Second, it writes either the estimated-time lines or the status lines into the card. Third, it removes the old bus marker, adds a fresh one with busIconRes and the angle, and recentres the camera if the bus is outside the visible region. All of this goes through names like `q`, `c.d.a.b.i.b_2`, `d_2.m`, `map.a(...)` and `map.d().a().n.m(...)`. They are hard to read and no longer line up with the types that LiveTrackingFragment now declares. Those fields are now `GoogleMap map`, `Marker busMarker` and `MarkerOptions markerOptions`, so the observer has to change with them or it won't compile.

The fix is to say the same thing in the public API. The observer implements androidx.lifecycle.Observer. On the options I call position, anchor(0.5F, 0.5F), icon with BitmapDescriptorFactory.fromResource, and rotation, then add the marker with GoogleMap.addMarker. The old marker goes with Marker.remove(). That removes the hand-written try/catch that rethrew RemoteException inside a wrapper, because the public methods already handle that. With it goes the android.os.RemoteException import.

For the camera, I check getProjection().getVisibleRegion().latLngBounds.contains(position). When it is false I set padding to 60 on all four sides and read getCameraPosition(). Then I call animateCamera with CameraUpdateFactory.newLatLngZoom, using the position and the current zoom, so the comment "keeps the current zoom" still holds. I could have set the camera through a raw CameraPosition builder, but newLatLngZoom states the intent in one call.

The card text is the other part. The binding fields estimatedTimeText and arrivalTimeText probably no longer exist on the binding class that the layout generates. That layout names the views infoView and addressView. The first line, with the duration or the status, goes to infoView. The second line, with the arrival clock time, the "est arrive at" fallback or the support text, goes to addressView. The 11sp size, the quantum_grey colour and the 20px top padding on the first line carry over unchanged. The arrival calculation also stays the same: the SimpleDateFormat "hh:mm a" and the parse fallback in the catch block.

On edge cases: the first-marker branch still runs only when busMarker is null and map is non-null. The redraw path still replaces the marker on every record, so heading changes show up. The tail of the method still hides the loading card and schedules the next poll whatever the record is, so a null record keeps polling going. Other code needs a look too. The MarkerOptions instance is shared through the fragment, so whatever creates it there has to use the public class. Callers that register this observer on the view model's LiveData also need checking, so the type matches.

A test should mock GoogleMap and Marker. With no bus marker, it should check that the first record produces options with anchor 0.5/0.5, the record's rotation and its position. A later record should remove the previous marker before adding the next one. When the visible bounds exclude the position, the camera should animate with padding 60 and the unchanged zoom, and when they include it there should be no camera call. For record type 0, the duration should go to infoView and the formatted arrival time to addressView.